The user model has several fragile spots around names and avatar URLs. Display-name lookup crashes when the username is null. Updating the avatar checksum rebuilds the URL with the wrong separator. Parsing a checksum from an avatar URL with no file extension throws. An empty avatar URL still gets a checksum query appended. These should all behave sensibly, without crashes or malformed URLs.

In getShowName the nickname goes through TextUtils.isEmpty, but the username is checked with mUsername.equals(""), which throws if mUsername is null. I'll use TextUtils.isEmpty for both so a null username falls through to returning "". In changeHeadPictureChechSum the URL is split on "=" and then put back together with "+", so a "?Checksum=abc" URL becomes "?Checksum+new". The joiner has to be "=" to match the split.

In the checksum-deriving block, end comes from indexOf('.', start). When the last path segment has no dot, that returns -1 and substring throws. In that case I'll take the segment up to the end of the string. The block only runs when the URL is non-empty, yet "?Checksum=" is then appended unconditionally. That turns a null URL into "null?Checksum=null" and an empty one into a bare query string. I'll guard the append with the same isEmpty check. Tests should cover a null username, a URL with and without an extension, an empty or null URL staying unchanged, and a checksum change producing "=newsum".